In ActivityNavigator.launchActivity, the local holding the fully qualified name is called targetActivityId. It actually holds a class name that may or may not be an Activity. The name misleads readers and should say what the value really is. Behaviour must stay exactly the same.

launchActivity builds a string from the source activity's package name, a dot and the relative className, then passes it to Class.forName. The result is not always an Activity. The code checks Activity.class.isAssignableFrom and, per its own comment, instantiates any other class and calls it directly. So targetActivityId wrongly suggests an activity identifier, when the value is simply a fully qualified class name. I am renaming it to targetClassName, which matches the parameter className it is built from and the "Unknown class" error text. Nearby files are getting the same kind of rename from terse or misleading locals to descriptive ones, so this keeps the style consistent.

The variable appears in two places: the Class.forName call and the ClassNotFoundException message. Both have to change together, or the code will not compile. Nothing else depends on a method-local name. The logged message text and the Log tag stay the same. No test needs to change, though an existing test on the unknown-class log line would still pass.